The room page's door lock row references dimensions for its small and large card layouts and corner radius, and its slide-to-unlock page needs enter and exit animations. None of these resources exist in the shared R class yet, so the row and page cannot build. They should be declared.

SpacePageDoorLockViewHolder.bind reads BaseR.dimen.smallCardWidth, smallCardFrameHeight, smallCardLockHeight, largeCardFrameHeight, largeCardLockHeight, largeCardHorizontalPadding and cardCornerRadius. It sizes the frame, the lock layout and the root layout on both style branches, because the holder is recycled. None of those dimen fields are declared here today. The slide-to-unlock page that a tap opens also needs its own enter and exit animations next to the edit page's. I am adding the seven dimen ids and two anim ids in block 0xbd. The anims go after edit_page_exit as 0x7f01bd02 and 0x7f01bd03. The dimens go after switcher_icon_size_large as 0x7f07bd07 through 0x7f07bd0d.

The hand-kept ids must not collide with anything already in block 0xbd, so I am continuing the sequences rather than picking new ranges. The names follow what the holder calls. Whatever anim code uses slideLockEnter and slideLockExit still needs a look. A test should resolve each id through ThingTheme.getDimen and check that all of them are distinct.